Tapping or long-tapping by text in the test Device fails when the first node matching that text has nothing clickable above it, even though another node with the same text is tappable. Tests should reach the tappable one, with exact matches preferred over partial ones.

Today tap and longTap call find(text), which returns a single node, and pass it to clickable. When clickable finds nothing for that node it throws "can't be tapped". Text often appears more than once on screen, for example a heading and a button label. So if find happens to return an unclickable occurrence first, the test fails even though a user could tap the other one. I'll make clickable return null instead of throwing. A new helper will still call find(text) first, to keep whatever lookup or failure find already gives, and will then scan nodes(). It checks exact text matches first and falls back to contains, and returns the first clickable ancestor it finds. Only when nothing qualifies does it throw the same assertion message.

Both tap and longTap switch to this helper. Any other callers of clickable need a check to see whether they now have to handle null. A test should cover duplicate text where only the second occurrence is clickable. It should also cover an exact match beating an earlier partial match, and confirm that the error still names the text and says tapped or long-tapped.